The isometric renderer breaks on any level with more than 10 entities. It keeps a fixed 10-slot buffer indexed by each entity's position in the level's entity list, so larger levels fail during rendering. Rendering should work no matter how many entities a level has.

Right now IsometricRenderer allocates entityDrawIndex as a final int array of 10 in the constructor. It is sized once so render doesn't allocate every frame. Render walks level.getEntityList() by index and stores each entity's precomputed tile draw index in the slot matching its list position. With an eleventh entity that write goes past the end of the array. The constructor comment even admits render only handles up to 10.

I want to keep the no-allocation-per-frame idea, so I'll drop final and, in render, reallocate the array to numEntities only when the list is longer than the current buffer. It only ever grows. The cost is paid once per new maximum, and shrinking levels reuse the larger array. The old contents don't need copying because every slot up to numEntities is rewritten in the loop. I'll also update the comment. A test should render a level with more than 10 entities and check that it doesn't throw.